The Wuaki image carousel adapter calls methods named `a` and `b` on the Picasso request, and its page-removal override is also named `a`. Those names are unclear and probably match nothing in the current Picasso or PagerAdapter APIs. The adapter should build, show the loader and error images, and remove pages cleanly.

Right now `CatalogoImagenesWuakiArrayAdapter` chains `.a(R.drawable.no_pic_carrousel)` and `.b(R.drawable.loader)` on the Picasso request. Going by the drawables, the first is meant to be the error image and the second the placeholder. The method annotated `@Override public void a(ViewGroup, int, Object)` only calls `container.removeView`, so it is clearly meant to be PagerAdapter's `destroyItem`. If it doesn't actually override `destroyItem`, pages are probably never removed from the ViewPager, or the base method fails when the pager discards a page.

I'm switching to the real names: `.error(...)`, `.placeholder(...)` and `destroyItem`. I'm keeping the same drawables, the same callback and the same cast to `RelativeLayout`. `CatalogoImagenesArrayAdapter` and `PromosArrayAdapter` have the same pattern and need the same fix, including `onError` on the callback. A test should swipe far through the carousel without crashing, show the loader while an image loads, and show `no_pic_carrousel` when a load fails.